Several constant names in UmcCommConstant are misspelled, such as APPEAL_SUCCES, MenFaceState, ORDER_SEND_EMIL, OUTTER_VISIBLE, TO_BE_ADUIT and CANCLE. This makes them hard to find and easy to mistype. Their names should be spelled correctly, with the values and behaviour left unchanged.

In the misconduct reply service, an approved reply (replyType equal to MisconductReplyType.APPROVED) sets the status to APPEALED and the appeal status to MisconductAppealStatus.APPEAL_SUCCES. If the handle result is blacklist, it also calls sendUccMsg. The constant name drops a letter. It sits beside many similar misspellings in UmcCommConstant, including MISCONDUCT_REALY_STATUS, STATISSTR, VIEW_ELF_ADM_ALL, EFFICTIVE, USEING and MenFaceState. Some of these carry javadoc that exists only to explain that the name differs from its value. Renaming lets those comments go.

I am renaming the identifiers rather than adding correctly spelled aliases, so only one name exists for each constant. The values stay untouched, because they may be stored or looked up elsewhere. For example, "MISCONDUCT_REPLY_STATUS" and "STATUSSTR" are already spelled correctly as values, and IS_GENERAL_TAXPAYE keeps its name. Every reference has to follow each rename, or the build breaks. A full-project search still needs to catch usages in other modules. A test should pin down that an approved reply still yields APPEALED plus the same appeal-success value.